The Shanghai FAST body handler stamps its SnapShotEntity records with the local clock at decode time. That makes output dating depend on when the decoder runs, not on the message, so replays and delayed processing put records under the wrong date. The records also lack several fields that the other Shanghai snapshot paths fill in. The handler should date records from the STEP sending time and populate its entities as completely as the other handlers do.

Right now the handler builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and sets OrigTime from new Date(). The comment already admits this is the local clock, not a message time. Since OrigTime dates the output files, I want it to be tag 52, the STEP sending time, which is what BuildBrinaryBeanSH already uses as the snapshot time. That also lets me drop the SimpleDateFormat and Date imports. I could reformat tag 52 into the old "yyyy-MM-dd HH:mm:ss" shape, but that would just invent a second convention. Passing the raw value through keeps things consistent. The cost is that the market==8 truncation in SnapTickEntity and SHL2FormatData assumes a "yyyyMMdd-HHmmss..." shape. Those checks need to skip values that contain ":" so a timestamp with colons isn't cut to its first 15 characters. If tag 52 is absent, OrigTime probably becomes null, and I still need to check how the downstream formatting copes with that.

The entity is also missing fields other paths populate. I'll set an empty extendFieldLong map, the FormatData fd, the market prefix "sh", and the dataLevel, so that serialization and formatting don't hit nulls. A test should feed a message with a known tag 52 and check that OrigTime equals it exactly. It should also check that a colon-bearing OrigTime survives the market-8 handling unchanged, and that extendFieldLong, marketPrefix and dataLevel are non-null.